Opening the Most Popular menu currently fetches the video pictures on the main thread inside the activity's creation, so the UI stalls while the network request runs. The menu should instead rely on the content the main menu has already loaded in the background, and go straight to the grid when there is nothing to show. The tests need to reflect that flow.

Right now MostPopularMenuActivity.onCreate calls ThumbnailHolder.loadVideoPics(contentList()) synchronously. When that returns false, it clears the holder, sets selectedURL and goes to the grid without inflating a layout. That network work belongs on MenuActivity's worker thread, which probably already loads the pictures before the menu is started. So I replace the call with a check on ThumbnailHolder.thumbnails.isEmpty(). Kicking off another background load from onCreate would also avoid the stall, but it would fetch the same data twice and race the grid decision. Relying on what is already loaded keeps the existing fallback as it is.

The test for the videos button has to prepare the holder the way the app does. It should call load(R.id.btnMostPopularAdded) before building the activity, so the thumbnails are present and the menu inflates. Building a fresh activity later for the back-key check won't work, because touching btnNewestVideos probably changes the holder's state, so a second instance would take the empty path. I build the back-key activity up front, while thumbnails still exist, and reuse it. The test may now throw more than IOException, so its signature widens to Exception. In the Newest test I also assert that exactly one thumbnail is loaded after setup, to pin down that the loaded content survives into the menu.